The paging parameters of `fetchPlayers` in `AttentionPlayerPresenter` are called `from` and `size`. That reads like an offset-and-count pair, but what callers pass is a page number and a page size. The names and the Javadoc should say what the values really are, so callers stop misreading them. Behaviour must not change.

`fetchPlayers` chooses one of four repository calls from the `isSelf` and `isfans` flags. `getFans` or `getRecentPlayers` is used when the player is looking at themselves. Otherwise `getAttentionPlayers` or `getFollowers` is used, with `uid` added. The two paging ints are passed through untouched. Only their names, `from` and `size`, suggest an offset, and the repository and callers probably treat them as a page index and a page size. The fix is a rename to `page` and `pageSize` in the signature, in all four call sites, and in the Javadoc example. This is better than converting values inside the method, because the semantics already match and only the labels mislead.

Parameter order and types stay the same, so callers compile unchanged. The contract's `onAttentionError` gets a similar clarity rename, `status` to `errorCode`, and implementers' parameter names may want aligning. The repository's own parameter names still need a look so they match. A test should confirm that each flag combination calls the right repository method with page, pageSize and uid passed through as given.